The crop screen's vertical and horizontal flip buttons share one toggle, so flipping one way and then tapping the other button gives the wrong orientation. Each button should keep its own state. Also, a failed crop currently leaves the progress spinner up forever with no feedback. It should dismiss the spinner and tell the user the crop failed. A crop result or error arriving after the fragment has detached should not crash.

Right now CropFrag keeps a single `flipState` that both the `R.id.vflip` and `R.id.hflip` cases read and toggle. If you tap vflip, the state becomes 2. A following tap on hflip then takes the "mode 2" branch and hands `flip(photo, FLIP_HORIZONTAL, 2)` a state that belongs to the vertical button. The two buttons therefore interfere with each other. I'll give the horizontal button its own `hFlipState`, starting at 1 like the vertical one, and have the hflip case read and write only that field. Splitting the state is simpler than trying to compose orientations through one counter. The comment on `flipState` needs updating too, since it currently says both buttons share one state.

In the crop callback, `onError` is empty, so the progress indicator from the crop is never dismissed. I'll call `dismissProgress()` there and show a short Toast using a `crop_failed` string, which needs to exist in resources. Both callbacks may arrive after the fragment has detached, so `onSuccess` and the toast will check `getActivity()` for null before casting or using it. The HomeTest flip sequence should pin the fix down. It taps vflip, then hflip, and checks the horizontally flipped pixel. Then it taps vflip again and expects the image to match the original. That only holds if each button tracks its own state.